The media library grid in the posting flow misbehaves in two ways. A video whose file carries no duration metadata is not handled when its tile is bound, whether or not it is picked. The tile should simply show "0:00". And when a new pick replaces an earlier one, the earlier tile is not reliably refreshed, so it can still look picked. Only the tiles whose state really changed should be redrawn, and a dropped pick must visibly lose its mark. Users pick from arbitrary files on their device, so both cases have to work.

The grid adapter, LibraryGridViewAdapter, builds a tile for each Uri and treats videos differently from images, showing a duration label in R.id.time_card. I suspect the duration comes straight from the file's metadata and is parsed or formatted without a fallback. A clip with no duration would then throw or leave the label in a bad state. Since picked and unpicked tiles probably use different view types, the unpicked bind and the picked bind can fail in different places, so both need a look.

Selection is the second problem. When the user picks a different item, the item that was picked before seems to be dropped, but its tile is not notified and keeps its picked look until it scrolls off screen. Calling notifyDataSetChanged would hide the symptom, but it rebinds every tile, which means re-reading video metadata and making thumbnails for the whole grid. I would rather have the toggle notify exactly the positions whose state changed: the dropped pick first, then the newly toggled item. Unpicking an item should notify only that item.

For the duration, a missing or unreadable value should count as zero, so the label reads "0:00" and the formatting does not change for real clips. I also need to check that no other code path reads the picked state or the duration on the assumption that both are always set.

The test builds the adapter over one image and one .mp4 in the cache directory that has no metadata. Robolectric's MimeTypeMap needs the mp4 mapping registered so the file is classed as a video. The test binds that tile unpicked, then picked, and checks for "0:00". It then registers an AdapterDataObserver and records each onItemRangeChanged start. Unpicking 1, picking 0 and then picking 1 should give exactly 1, 0, 0, 1: the unpick, the first pick, the dropped pick, and the new pick. That pins down both which tiles are notified and in what order.